Exporting hardpoints from the Spinforge window fails silently. If no spin is loaded, or dX, dY or phase isn't a whole number, the export button throws inside the event handler and nothing visible happens. If the chosen file can't be written, the error is only printed to the console, and the user may believe the export succeeded. The user should get a clear error dialog in each of these cases. Separately, a spin with more than eight hardpoints breaks the preview. Extra hardpoints should still be drawn, with the colours repeating.

Today the export listener calls `HardpointGen.save` with `HardpointGen.hardpoints(spin.spinSize, ...)` and parses the three fields inline. If `spin` is null this throws a NullPointerException, and a bad field throws NumberFormatException, all on the event thread with no feedback. Inside `save`, every exception is caught and printed with `printStackTrace`. Its `finally` calls `w.close()` on a writer that may still be null if opening the FileOutputStream failed. So an unwritable path shows nothing useful, and the caller can't tell that the export went wrong. The preview loop indexes `HP_C[i]` directly, so a ninth hardpoint runs off the eight-entry colour array and breaks painting.

The root fix for writing is in `HardpointGen.save`. It should declare IOException and let open, write and close failures propagate instead of swallowing them. I create the ATRWriter before the try so `finally` never sees a null, and `main` now declares the exception too. With that in place, the listener can wrap the whole export in one try/catch and show a JOptionPane error, parented to the frame. I pick the message by cause. A null `spin` gets "Load a spin before exporting.", a NumberFormatException gets "dX, dY and phase must be whole numbers.", and anything else gets "Export failed: " plus the exception message. I considered checking `spin` and parsing the fields before the file chooser opens. But a single catch keeps the code smaller and also covers I/O failures, so I'll use that and update the comment above the call.

For the colours, I'd rather cycle through the palette with `i % HP_C.length` than cap the loop at eight, because every hardpoint should still appear. The javadoc on `HP_C` should then say the colours repeat after eight.

Tests should cover four things. Export with no spin loaded shows the load message. Non-numeric fields show the whole-number message. A save to an unwritable path throws IOException from `save` and leaves no apparent success. A spin with nine or more hardpoints paints without an exception, and index eight uses the first colour.